The water profile's copy helper has an awkward, unclear name with a dollar sign. The project is moving to plain readable names. Call sites such as the result computation should use a clear name with the same behaviour, so the code is easier to read.

ResultComputation.invoke parses the form inputs, such as hardness and saturation, treating unparseable text as 0.0. It then builds a new WaterProfile through the static copy$default helper and passes that to action. The trailing mask of 2 keeps the second field from this.parameters, so the literal 0 in that position is ignored. Nothing in the behaviour is wrong. The only problem is the helper's name, which does not say what it does. Sibling classes are getting the same cleanup; for example, WaterIonInput's helper becomes withValue.

I keep the argument list and the mask exactly as they are and change only the name the call uses. The comment about mask 2 stays true. The static method on WaterProfile needs the matching rename, and every other caller of copy$default on WaterProfile probably needs updating too, so I will search for them. A test should confirm that the second field still comes from parameters and is not set to 0, and that empty inputs still give 0.0.